Several menu screens (achievements, level select, multiplayer) each carry their own copy of the same logic that checks for a fresh tap this frame and turns it into camera coordinates. The screens should share one definition of that step so it stays consistent and cannot drift between screens.

Right now AchievementsScreen's tick checks Gdx.input.justTouched(), returns if there was no tap, then builds a Vector3 from Gdx.input.getX()/getY() and runs camera.unproject on it. Only after that does it test buttons.get(0).isPressed. LevelScreen and MultiplayerScreen repeat the same four lines. All of them extend BaseScreen, which owns the camera, so I'm putting a protected helper there. It returns the unprojected point, or null when there was no tap this frame. A null return keeps the early-return shape every caller already uses. A boolean check plus a separate getter would split what is really one step in two.

With that in place, AchievementsScreen and LevelScreen no longer use Gdx directly, so their Gdx import goes. MultiplayerScreen still calls Gdx.input for the onscreen keyboard, so it keeps the import. The behaviour stays the same. A test could check that the helper gives null without a tap and the unprojected point with one, but it would need mocked input.